The org chart adapters pass their state through Java-style setter methods such as setData and setListOfHiddenLabel. This reads awkwardly next to plain Kotlin property assignments like isScrollToCurrentUser. The code that configures these adapters should assign their state as ordinary Kotlin properties, and behaviour should stay the same.

In the parent view holder's bind, a new OrgChartChildAdapter is built on every bind. An apply block configures it through five setter calls: data, find-me highlight, hidden items, organization filter and job position filter. The activity calls setListOfHiddenLabel on the parent adapter, yet a few lines later it assigns isScrollToCurrentUser directly. I want one style, so I am exposing these fields as mutable properties on the adapters. I will turn each setter call into an assignment: data, isHighlightBackgroundAfterFindMe, listOfHiddenItem, isOrganizationFilterOn, isJobPositionFilterOn. I am keeping setListener as a call.

The adapters have to declare these as public vars, and the old setter methods have to go, or the JVM signatures will clash. If a setter did more than store the value, such as notifying a change, that work probably needs to move into a custom property setter. I still need to check each one. The child adapter is new on each bind, so ordering inside apply matters little. A test should check that hidden labels and filter flags still reach the child adapter.